The network-monitor API breaks Java naming conventions: the static registration method on EmNetMonitor and the callback on EmNetMonitorInterface begin with uppercase letters, so they read like types and get flagged by style checks. Rename both to standard lowerCamelCase and keep every caller and implementer compiling.

Right now EmNetMonitor keeps a static list of EmNetMonitorInterface listeners. AddNetMonitorInterface adds to that list, and onReceive works out availability with NetUtils.enableNetwork and calls HandleCurrentNetAvailable on each listener. LaunchActivity registers itself in its setup code and overrides HandleCurrentNetAvailable so that it calls loginAsyn when the network is available. Nothing about the behavior is wrong. Only the names break convention. I will rename them to addNetMonitorInterface and handleCurrentNetAvailable and keep the signatures and logic exactly as they are.

This is a plain rename, not an added lowercase alias kept beside the old names. An interface method has to be implemented under exactly one name, and leaving deprecated duplicates would just keep the inconsistency. The interface, the receiver's loop, and LaunchActivity's registration call and @Override all have to change together. @Override will catch any implementer I miss. I still need to search the project for other implementers or callers of the old names. A test only needs to confirm that a registered listener still gets the availability flag when onReceive runs.